The static field holding the chapter name in QsnMainActivity is called `titleU`. That name says nothing about what it holds, yet WebActivity reads it directly. Give it a descriptive name so readers in both activities can tell at once that it carries the chapter name passed in as "CNAME".

QsnMainActivity reads the "CNAME" extra in onCreate, stores it in the static `titleU`, and uses it as the action bar title. WebActivity's getPageTitle returns `QsnMainActivity.titleU`, and a comment there explains it as a question of the chapter that QsnMainActivity shows. The value is plainly a chapter name, but `titleU` hides that. It also reads as if it were tied to the web page's title. I'll rename it to `chapterName`, which matches the intent key and what the field holds. Behaviour stays exactly the same.

Passing the name through an intent extra to WebActivity could replace the static field. That changes how data flows between the activities, and this is meant only as a rename, so I'll keep the static field. Every reference has to move together: the declaration, the assignment, the setTitle call, and WebActivity's getter. Other classes may also use the old name, so I'll check the project for any remaining `titleU`. The compiler will catch any I miss. Beyond a clean build, a test could confirm the action bar title and WebActivity's page title still show the chapter name.